In FreyaActionBar's overflow ("more") list, menu items that were earlier placed in the footer show up with no visible text. The footer placement sets their text size to zero, and the list keeps that zero size. Items in the list should be drawn at the normal item size, the same as the more view. Separately, inflating a menu from XML should release the resources it acquires, so that repeatedly building menus does not leak them.

When items are moved into the overflow list, the code takes each TextView, reads its MenuItemInfo tag, clears the compound drawables, and resets the title, layout params and padding. It never touches the text size. A footer placement zeroed that size, so the recycled view renders an empty-looking row. moreView already uses the item layout's size. I'll copy moreView.getTextSize() onto each item and use TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, and the default sp unit would scale the value a second time. I prefer this to hard-coding a dimension because the value stays tied to whatever the layout defines. I'll leave a short comment, since the reason for the reset isn't obvious from the list code.

While in the menu parsing loop, I notice two resource leaks. A TypedArray is obtained per item and never recycled, so I'll recycle it at the end of each iteration. The XmlResourceParser from resources.getXml is never closed, including when an exception is caught and logged. I'll hoist the parser declaration out of the try block and close it in a finally block, with a null check because getXml itself may throw before assignment. A menu id of 0 still returns an empty list, untouched.

A test should place items in the footer and then in the list, and assert that each list TextView's text size equals moreView's. It should also check that menus with several items still inflate into the same list as before.